The service's background send thread runs forever: it never stops when the service is destroyed, so every created service leaves a live thread behind. Tests therefore avoid creating the service more than once. The thread should end with the service, and the connect test should prove it.

Today ServiceConn's sRunnable loops on while(true), and isStop is a static flag that the loop never reads. So onDestroy sets a flag that nothing checks, and the sThread keeps polling after the service is gone. The ConnectTest class comment states this openly and limits the suite to one service creation. In ServiceConn I plan to make isStop an instance field, volatile so the sender sees the write from onDestroy, and loop on !isStop. onLowMemory calling onDestroy would set that flag too early and stop sending while the service still runs, so that call goes. onDestroy should also unregister its receiver.

In the test, after the link drops and connecting ends, I read the private sThread by reflection before calling destroy. Then I join it with a bounded wait of 2000 ms and assert it is no longer alive. The bounded join keeps a regression from hanging the suite. Reading the field before destroy matters, in case teardown ever clears it. The class comment's claim about the thread never ending no longer holds, so I drop it.